When the icon ad appears on the main screen, it can sit over the header and hide the settings icon. This happens both when the ad finishes loading after launch and when it is already ready at launch. The ad container should always appear below the header in both cases, so the settings icon stays reachable.

Today, in both paths that show the icon ad (MainActivity when `isAdReady` is true, and AdIconCallback when the ad loads later), the code only sets `llIconAdContainer` to VISIBLE and shows the ad view. Nothing moves the container under the header. The existing test hides this because it calls `adjustIconAdPosition(0)` itself before checking the position, so it passes even though the app never makes that call. I'll have both paths call `adjustIconAdPosition(0)` posted on the container. Calling it directly risks reading the header's `relativeLayout` before layout, when its bottom is probably still zero. Posting lets the header measure first.

The test has to stop doing the adjustment itself and only assert the result. After `loadAd` it idles the main looper so the posted runnable runs. Then it checks that the container's top plus translationY is at or below the header's bottom. It must check this for the ad loaded after launch and again for a fresh launch where the ad is already ready. A small helper, `assertUnderHeader`, keeps those two checks the same.